In SettingsScreenContent, the code that emits the settings column's layout node refers to Compose UI helpers through opaque names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d with fields b, d, e, f and g_2. A reader cannot tell which one materializes the modifier, which one builds the node, or which setter applies which value. These references should use the readable public Compose UI API names instead, with behaviour unchanged, so the node-emission sequence can be reviewed. The same cleanup is going on in other screens.

Right now the column body gets the compound key hash and the current locals, and materializes the scroll modifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b, then starts a reusable node, either creating it or reusing it. Next it sets the measure policy, the locals and the key hash through d.f, d.e and d.g_2, runs an update with d.h, and sets the modifier through d.d. These names say nothing about their roles. The order of the calls matters because the composer matches the setters by position.

I'll map each one to its readable counterpart: ComposedModifierKt.materialize for b.c, and the getters on ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) for the fields. The other screens use the same pairings, so they should be consistent. I'll leave androidx.compose.ui.node.d.h as it is. I don't have a confident readable name for it, and guessing could swap the behaviour. It is better to keep the call order and the argument values exactly the same and only change which names the references go through. I'll add the two imports this needs. The existing SettingsComponentsKt, Alignment and Arrangement imports stay.

The risk is a wrong mapping, for example swapping the locals setter and the measure-policy setter. That would still compile but apply values to the wrong node property. A test should compose this settings screen in both loggedIn states. It should check that the column still lays out its rows, scrolls, and picks up composition locals, and that recomposition reuses the node instead of recreating it. Any other places that still use the opaque names probably need the same pass later.